Tapping a personal-transfer row in the funds history list needs to be covered by a test. The row should open the money transfer detail for that transfer in the main activity, marked as coming from the balance history and flagged as a refund. Without a test, this routing from the funds history screen can break without anyone noticing.

Today the funds history detail tests cover what the detail screen shows: the order ids in text7 and the funds/points breakdown in group1, which is visible only where two of them paid. Nothing checks what happens when the tapped row is a personal transfer. A canceled personal transfer probably does not get the in-screen detail. It likely hands off to the main activity's money transfer detail, and no test pins that deep link down.

I'll write a Robolectric test that seeds the server with one FUNDS_HISTORY_TYPE_PERSONAL_TRANSFER_CANCELED entry, "t1" for 800. It shows the FundsHistoryLink controller as root and waits until the recycler view's adapter has items. Robolectric doesn't lay out views by itself, so I measure and lay out the list before clicking its first child. I read the started intent through shadowOf(activity).nextStartedActivity, which needs the Shadows import. The test asserts the component class is com.lordemex.base.MainActivity and that the data string contains the money_transfer_detail route with id=t1, source=balance_history and arg_is_refunds=true. I check with contains rather than equality so the scheme and host prefix don't matter. I install RecordedLogs as the other tests in this file probably do.